Across the Robolectric activity tests, reading a TextView's current text is done by hand each time: cast the result of findViewById to TextView, then getText().toString(). Several test classes also keep their own near-identical private text(...) helper. The same few lines are repeated with small differences, and the long casts make assertions harder to read. The tests should read a view's displayed text in one short, shared way so that each assertion shows only the expected value and the view id.

In FindDetailsActivityTest the text of txt_shop_address, txt_give_number and txt_pro_price is read inline with ((TextView) details.findViewById(...)).getText().toString(). One of those reads sits inside a StandIn.await lambda that polls until the like count shows "13". Other tests such as StoreCashOutActivityTest, MyCraftActivityTest, CraftCommentActivityTest and MyAccountCashOutActivityTest each declare a private text helper that does the same thing. Some are instance methods bound to a field and some are static and take the activity. That duplication is the need.

I'll add one shared static helper, Views.text(activity, id), in the com.quaberex.meiye test package, and route every text read through it. Adding another private helper inside this test would only copy the pattern I want gone. Taking the activity as a parameter, not relying on a field, lets the same call work for details, for screen and cashOut, and for a picked TextEditActivity inside a Pickers callback. Once the casts are gone, this test no longer needs the TextView import, so I drop it. The other classes drop their private helpers and, where TextView isn't used anywhere else, that import too. MyCraftActivityTest still calls setText on a cast TextView, so its import probably stays.

The helper's behaviour has to match the old expression exactly. That means a cast plus toString, so a wrong id still fails loudly instead of returning an empty string. The existing assertions and await conditions then keep checking the same values without edits beyond the call site, and the await loop keeps polling the live view on each call rather than a captured string.